The CringeDetails fragment's back-to-main click handler casts its host activity to one specific activity class. That makes the fragment fragile if it is hosted anywhere else. The export handler also uses an unclear local name for the package manager. Behaviour should stay the same, and the code should be easier to read and reuse.

The toMain click listener in CringeDetails pops the back stack by casting activity to Exami111nAti00on and reading its supportFragmentManager. That cast throws if the fragment is attached to any other activity, and it also throws if the fragment is detached. Nothing in the handler needs the specific type, only the activity's fragment manager. So I'll use requireActivity().supportFragmentManager. This keeps the fragment independent of its host and gives a clear IllegalStateException instead of a NullPointerException from the cast if the handler ever runs while detached. In the extToMine listener, the local pactmy holds requireContext().packageManager and is passed to isPackageInstalled. I'm renaming it to packageManager. Fragment has no property of that name, so it shadows nothing and it's harmless.

This belongs with the renames in Export, InitJsonByTerminator, NoIdea and setImage, which also replace unclear names without changing logic. A test should confirm that tapping toMain still returns to the previous fragment, and that export still checks for com.mojang.minecraftpe before calling Export.exportToMine.